Fragment argument keys are currently typed out as raw string literals wherever a fragment is launched: in the mediator that shows the intro, packages list and package detail screens, and in the two-panel package display. The receiving fragments read the same keys. If the two spellings ever drift apart, the argument is silently lost. Each key should be defined once, by the fragment that consumes it, and senders should refer to that definition.

Right now FragmentMediator builds Bundles with literal keys. It uses "argument_disable_ui" for IntroFragment, "argument_selected_item" and "argument_request_history" for PackagesListFragment, and "argument_ttn" for PackageFragment. PackagesListFragment's two-panel showPackage repeats "argument_ttn" itself. The fragments presumably read these with their own copies of the strings. A typo on either side would compile and then quietly yield null or false. The intro key is also confusingly named: the sender calls it disable UI, but what it really requests is starting with progress shown.

I'll put public static final key constants on each receiving fragment and have every sender use them. I'm naming the intro one ARGUMENT_START_WITH_PROGRESS to match its meaning. A shared keys class would split a fragment's contract away from the fragment that reads it, so the owning class is the better home. If the string value behind the intro key changes, the reading side in IntroFragment has to use the same constant. I need to check that no other caller still passes the old literal, because any that does would break silently. The same cleanup fits elsewhere: RevealBackgroundView's magic state 2 becomes STATE_FINISHED, and analytics category literals move to AnalyticsManager constants. A test should launch each fragment through the mediator and confirm it sees the selected TTN, the history flag and the progress flag.